The view injector classes only expose static inject and reset methods. ButterKnife handles injectors through its generic injector contract, not through static calls, so these classes cannot be used that way. Each injector should fulfil that contract for its own target type, so that injecting and resetting go through ButterKnife's usual path.

Today SceneVideoEditFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). Inject looks up each required view, such as item_scene_image for simpleDraweeView, and assigns it. Reset nulls those fields again. Because the methods are static, no instance of the class can stand in for ButterKnife.Injector<SceneVideoEditFragment>. ButterKnife probably creates the injector by reflection and calls it through that interface. The fix is to declare the class as implementing ButterKnife.Injector<SceneVideoEditFragment> and to make inject and reset instance methods with the same signatures. The bodies stay as they are. I choose this over adding a wrapper, because every sibling injector (AudioConversationFragment, MainActivity, PaymentActivity and others) gets the same treatment, and they should all stay consistent.

Any direct static calls to these injectors would break, so I still need to search the project for them. A test should check that injecting a fragment view fills every field and that reset sets them back to null. It should also check that a layout missing a required id still fails, with the field name in the message.